The shared helper that opens links from the app, and the other utilities in the same class, have one- and two-letter names. Call sites such as the video click handler are hard to read and review. Clear, descriptive names are wanted, with no change in behaviour.

Today the video branch of ArticleClickListener logs a "Play Video"/"View" event through h_2.f, then calls d_2.p(listener.activity, video.videoURL). Nothing there tells a reader what the call does. The class d_2 is an abstract class. It declares abstract UTF-8 encode, decode and partial-validation methods, and a k method built on m. Its companion holds @JvmStatic helpers such as b (compares two Comparables), e (returns AttributionIdentifiers), p (opens a URL) and q (a variant used for the brand website and privacy policy items). I'll rename the class and its members in place, for example d_2 to AppUtils and p to openUrl. I won't add a wrapper, because a wrapper would leave the cryptic definitions beside the readable ones.

The package stays androidx.core.os and the @JvmStatic annotations stay, so Java callers keep calling the helpers statically. Every Kotlin and Java caller has to move together: imports, fully qualified references, and the NavigationMenuClickListener comment that mentions d_2.p. Behaviour must not shift. Missing social-item keys still pass null through, scheme prefixing at call sites is untouched, and the analytics call order is kept. The remaining callers still need a search. A check should confirm the project builds and that tapping a video opens the same URL as before.